The pager views for banners and stories use a custom ClickableContainer type rather than the standard AndroidX ViewPager2. The pager code should be standardized on ViewPager2 so the codebase relies on the library's paging behaviour and page callbacks. Existing behaviour must stay the same, including "next item" advancing.

Today dismissView casts the old view to ClickableContainer and reads its current item. It then casts typedHolder.quaternary to ClickableContainer as well. It reads the public enabled field and, only when that is true, calls setCurrentItem(next, true) with smooth scrolling. It returns true either way. Because the pagers are now to be built as ViewPager2 (in ViewHelper and StoryContentView), these casts would fail at runtime. So both casts here have to become ViewPager2. ViewPager2 has no enabled field. The closest matching gate is isUserInputEnabled(), which StoryContentView already sets to false through setUserInputEnabled. I plan to use that as the gate.

The other option is the View-level isEnabled(). I am not using it because it probably means something different from the field the old code checked. Some details stay as they are: the next index is still getCurrentItem() + 1, and the method still returns true unconditionally. A test should cover three things: with user input enabled, the pager advances one item with smooth scroll. With it disabled, the pager stays put. In both cases the method returns true.